The popular-list settings sheet in the main fragment builds its own bottom dialog. It duplicates the window setup that the activity already uses for its other bottom menus: the menu theme, full width, wrap-content height, bottom gravity and the alternate-focusable-IME flag. Because of that copy, this sheet can drift from the rest of the app's menus whenever the shared menu behaviour changes. It should be shown through the same mechanism the activity uses for its other bottom menus. The look, the content and the reload-on-dismiss behaviour should stay exactly as they are now.

Today showPopularSettings creates a Dialog with R.style.AppTheme_MenuTheme. It wraps a PopularSettingsView in a FrameLayout that has a reversed header shadow 3dp tall on top, and sets that as the content with match-parent width and wrap-content height. It then edits the window attributes by hand: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM, and FLAG_ALT_FOCUSABLE_IM added. An OnDismissListener reads the checkbox and spinner and reloads the list when something changed. LaunchActivity already has showMenuDialog(View, int height), documented as a bottom dialog as wide as the screen. It uses the same theme and sets the content with width -1 and the given height. It is private, so the fragment can't call it and reimplements it instead.

The fix is to make showMenuDialog public and have the fragment hand over its prepared content view. I'd rather reuse that helper than pull a separate shared utility out of the fragment's version, since the activity already owns the canonical bottom-menu setup. The fragment reaches it by casting getActivity() to LaunchActivity, which ties MainFragment to that host. That is probably acceptable because this fragment is hosted there, but the assumption needs a look before I rely on it. Passing ViewGroup.LayoutParams.WRAP_CONTENT as the height matches the -2 the fragment used before.

Order matters. The old code registered the dismiss listener before calling show(). If the helper shows the dialog itself, the listener now gets attached to a dialog that is already on screen. That is still fine, because dismissal can only happen later, so the listener will fire. The content view, with its shadow and the top margin on the settings view, has to be built before the call, so it moves ahead of the dialog creation. Once the fragment stops touching Window and WindowManager, those imports go away and the LaunchActivity import is added.

Behaviour parity needs checking. I still need to read the rest of showMenuDialog's window setup to confirm it applies bottom gravity, full width and the IME flag the way the fragment did. Its doc comment suggests the first two, but the IME flag matters for the spinner, and I haven't confirmed that the helper sets it. If the helper differs, the sheet's keyboard or focus behaviour could change slightly. The genre list comes from getVkGenres(false) and may be empty. That path is unchanged, since selection only runs inside the loop.

A test should open the popular settings and check three things. The sheet should appear at the bottom, full width, with the shadow above the content. Dismissing it without changes should not reload the list. Toggling onlyEng or picking another genre and then dismissing should trigger exactly one reload.